The Robolectric test suite's method comments start with labels such as "J8:", "J9:", "J10:", "J11:" and "J13:", and other test classes carry J1 through J14 too. Nothing in the comments says what these labels mean, so a reader gets an unexplained code in front of each description. The labels add noise and will mislead anyone who later renumbers, splits or merges tests. The wanted outcome is that every test's comment simply describes the behaviour it checks, in a plain sentence. No test behaviour or assertion should change.

Right now each test method in this class has a one-line Javadoc that begins with a "J" number and a colon. Examples are "J8:" on saveWritesPngAndOpensShare and saveErrorToastsMessage, "J9:" on shareScreen, "J10:" on myAlbumListsOpensAndDeletes, "J11:" on editorBackGoesHome and "J13:" on appUtilRules. The rest of each comment is already a complete description: rendering the frame over the photo into Pictures/<app_name>, the error toast, sharing through the FileProvider, the album ordering and delete, and so on. The prefix is the only part that depends on outside context.

The labels are probably journey numbers from some plan. Nothing in the code defines them, so they read as unexplained codes. I could define them somewhere, for example in a class-level comment. That would still leave every test tied to a numbering that has no home in the project. Dropping the prefix and capitalising the first word keeps each sentence self-contained, and it is the smallest edit.

The same prefixes appear across the sibling test classes, so they should all change together. That covers ImagePickerTest (J2), FilterTest (J7), TextTest (J6, J12), AppStartTest (J1, J14) and EditorTest (J3, J4, J5, including the combined "J4, J12:"). A half-cleaned suite would be worse than the present state. One description starts with a number, FilterTest's "18 thumbnails". It starts with a digit and so is left as it is rather than capitalised. Several comments begin with an article or an identifier. I only uppercase the first letter of ordinary words and leave identifiers such as "AppUtil's" alone.

This is purely a comment change, so no new test is needed. The test bodies, names and assertions must stay the same. The only check is that the suite still compiles and passes as before. Afterwards I'll search the test sources for any remaining "J" followed by digits and a colon in a Javadoc, to confirm none are left.